The view binding classes, such as the one for the onboarding landing fragment and its siblings for top stories, all news, the fuel log list pager and explore, are hard to read. Their method bodies are indented erratically. The brace that closes the labelled lookup block in `bind` sits at method level, so it looks as if the method ends early. A local string also reuses the name of the `missingId` label. I'd like these classes to read cleanly and consistently, with a visible block structure. Their behaviour must stay exactly as it is, because every screen inflates through them.

In `FragmentOnboardingLandingBinding`, the constructor, `getRoot`, both `inflate` overloads and `bind` do sensible things. Their bodies, though, are pushed far right of the method signatures. In `bind`, the labelled block `missingId:` looks up `btn_on_boarding_landing_proud_owner`, `txt_on_boarding_landing_not_yet` and `txt_on_boarding_landing_already_registered` in turn, each through `com.bumptech.glide.d.p`, whose name is unclear to me. On the first null it does `break missingId`. Once all three are found, it returns a new binding built from the `ConstraintLayout` root. After the block, it resolves the resource name of the last `id` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name.

The confusing part is the brace that ends the labelled block. It is indented like a method's closing brace, so a reader sees the fallback lines as dangling outside the method. Those lines then declare `String missingId`, which shares its name with the label. Java keeps labels and locals in separate namespaces, so this compiles. It still reads as if the code breaks to a variable.

My plan is to reindent every body to one consistent step, with the inner `break` lines nested under their `if`, and to put the labelled block's closing brace at the same level as its opening label. I'll also rename the local to `missingName`. I could instead rename the label, but the label describes what the block guards, so the string is the better thing to rename. I won't touch `com.bumptech.glide.d.p`, the casts or the lookup order, because changing any of them would alter behaviour. The same shape appears in `TopStoriesBinding`, `AllNewsFragmentBinding`, `FragmentFuelLogListPager0Binding` and `ExploreKiaBinding`, so each gets the identical treatment. The remaining binding classes probably follow the same pattern and still need a look.

None of this changes semantics, so a test should pin down that the semantics survive. When all the views are present, `bind` should return a binding whose fields are those exact view instances, with `getRoot` returning the passed root. When any one view is missing, `bind` should throw a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of that particular id. This should hold especially when the missing view is the second or third, because that shows `id` still reflects the lookup that failed. The `inflate` overload with `attachToParent` set should still add the root to the parent.